After a search that finds nothing, the shop shows "No products found". If the next search does return products, the rows can appear with that message still on screen. The spare part and service center list screens have the same gap. When results arrive, the empty message should go away.

Today each of these screens calls showEmptyView when a response has no data. The non-empty branch only adds rows to the list and never hides that view, so the screen probably relies on the Loading state to clear it. The comment I am adding to the test describes the failure: if the answer lands before the main looper runs, it replaces the posted Loading, and only the rows arrive. In that case nothing hides the empty view. Changing how Loading is delivered would touch shared plumbing and would still depend on timing. The simpler fix is to call hideEmptyView in the success branch itself, in ShopFragment and in SparePartCategoryActivity, ServiceCenterActivity, SparePartsListActivity and SparePartProductActivity. Later pages also take that branch, and hiding an already hidden view there should be harmless.

The test has to reproduce the race in ShopTest. It continues from an empty search, types "nimbus" into searchEdt, and steps the main looper one task at a time until swipeRefresh is refreshing. It then waits until productRequests() grows and sleeps briefly so the response lands before the looper idles. After idle() it asserts that the shown ids are 4, 5 and 6 and that "No products found" no longer appears in the view texts.